In the all-shops list, a slow response can arrive after the user has already moved to a different page, for example by pulling to refresh during a load-more. That stale page then gets merged into the list and corrupts it. Responses belonging to a page that is no longer current should be ignored, and the loading indicator should still stop.

Right now getData passes the shared page field to getAllShopList, and onSuccess trusts whatever comes back. It replaces the list when the page is 1 and appends otherwise, then finishes both indicators. If page changes while a request is in flight, an old response lands against the new state: a late load-more result can append onto freshly refreshed data, or a late refresh can wipe appended pages. The doc comment notes that a failed load-more asks for the same page again, so page is probably only advanced somewhere on success or by the triggers. I should confirm where it changes.

I capture page into a final local when the request goes out. In onSuccess I compare it to the current page and bail out early if they differ. Cancelling in-flight calls would be cleaner, but it depends on what MainHttp supports. A local comparison is contained and needs nothing else to change. On bail-out I still call finishLoadmore so the footer spinner doesn't hang. A test should fire two overlapping requests, deliver the older one last, and check that the list reflects only the current page.